The premium feature hint dialog in FeatureHintListener loads its title, icon, message suffix and button label through raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which string or drawable they mean. The dialog should reference its resources by name.

Right now, when the touch fires, the listener logs "p_feature_dialog" and builds a MaterialAlertDialogBuilder. It passes 2132017631 to getText for the title and 2131230976 to setIcon. The message is the hint text plus a blank line plus getString(2132017630), and the positive button label comes from 2132017629. These literals only hold for one particular build of the R class. If a resource is added or reordered, they can point at the wrong text or fail at runtime. The fix is to import the app's R class, almetix.haze.rensator.R, and use the named string and drawable fields. A lookup by name at runtime would be slower and would not be checked at compile time.

Behaviour should not change: same event log, same message layout, same dismiss callback. The info dialog in LearnBinding uses the same title and icon IDs, so it has to move to the same names. The other hardcoded IDs across the project probably need the same treatment. A test should check that the dialog's title, icon and button match the named resources.